The activity tests tap buttons by calling performClick directly, so a test can pass by clicking a hidden or unreachable view that a real user could never tap. Taps in tests should behave like a real user's, so tests only succeed on controls actually offered on screen.

Right now each test, including the cancel step in MyDonateDetailActivityTest, grabs a view by id and calls performClick(). That fires the listener whatever state the view is in, even if it or a parent is GONE. So a layout regression that hides ll_cancle_order would go unnoticed, because the click still cancels the order on the server. I want one shared press helper in the test base that refuses to tap a view the user cannot see or use, then performs the click.

A shared helper beats scattering isShown() assertions before every click, since the rule lives in one place and new tests get it for free. Every direct performClick in the activity tests has to switch over, which touches many files. DonateAgainTest should also check that ll_Immediate_pay and ll_cancle_order are not shown once a donation is cancelled, so only "donate again" is offered.